The row adapters and the residence-complex screen are full of redundant casts, raw generic types, vague variable names and an empty lifecycle override. This clutters the code and produces compiler warnings. The code should be tidied up without changing any behaviour.

In MensaRowAdapter, the first element of InfoCursorReader.fromCursor(cursor) is cast to ServiceInfo before it goes into info. The casts are only needed if that method returns an untyped list, and it probably returns a list of ServiceInfo, so the cast is noise. The same holds for LocationRowAdapter. The (Object) cast on imageView.setTag(items.get(position)) does nothing, since setTag already takes an Object. InfoAdapter carries the same cast. Dropping these casts changes nothing at runtime, and the tag still holds the row's Mensa for the icon listener.

In ViewWohnkomplexe, the adapter field is a raw ArrayAdapter. Giving it the type ArrayAdapter<ResidenceComplex> lets openComplex drop its cast. I still need to check that the field is assigned from an adapter of that element type. I am also renaming orts, cursor2 and c to clearer names and deleting the onPause that only calls super. A compile with no new warnings, plus the existing list and map behaviour still working, would pin this down.